The account-deletion success handler passes raw integers to Android APIs: 0 for the toast duration and 268468224 for the login intent's flags. A comment has to explain what the number means. Readers should see the intent directly, and the meaning must not change: a short toast, then a fresh task so Back cannot return to the deleted account's screens.

After a successful deletion, AccountDeleteCallback dismisses the progress dialog and shows a toast with duration 0. It clears stored data inside separate try blocks. It then starts LoginActivity with flags 268468224 and finishes the activity. A comment explains that the number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This works, but readers have to trust the comment, and a wrong number would be easy to miss. I'm replacing the 0 with Toast.LENGTH_SHORT and the number with the OR of the two named Intent constants. Both produce the same values, so nothing changes at runtime. With the constants in place, the comment only needs to say why Back must not return.

The error callback, GoogleSignInCompletion and the login click listeners use raw toast durations and flag values, and LoginOptionClickListener passes a raw 0 to getSharedPreferences. I'm converting them all the same way so the code reads consistently. A test should check that the login intent still carries exactly NEW_TASK | CLEAR_TASK and that the toast is short.